The log-directory method in LogManager uses confusing local names, builder11 and context2LogDir, which tell a reader nothing. Rename them so the code reads clearly. How the directory path is chosen and built must not change.

The method checks whether external storage is mounted. If it is, it sets useExternalStorage and builds a path from the external storage directory, the package name and "logs", each followed by a separator. Otherwise it clears the flag and takes the "logs_zip" private directory from context.getDir, adding a trailing separator. The two locals, builder11 and context2LogDir, carry odd numeric suffixes. context2LogDir also suggests a second context, which does not exist. I'll rename them to builder and zipLogDir. The latter matches the "logs_zip" directory it holds.

This is a pure rename inside one method, so the scope is tiny. Nothing else in the method changes: the append order, the strings, the flag assignments and the return. No other file needs touching. I could also switch context.MODE_PRIVATE to Context.MODE_PRIVATE, but I'm leaving it alone to keep behaviour obviously unchanged. A test, if any, should assert that the returned path and the flag are identical in both the mounted and unmounted branches.